The Setting accessors for the "notification-off prompt already shown" flag have a misspelled name, `isNofitOffShowed` and `setNofitOffShowed`. This makes them hard to find and easy to mistype. The names should read correctly, and every caller and test should keep working the same way.

In Setting, the pair of methods that reads and writes the `notifOffShows` key through `Paper.book()` is spelled "Nofit" where "Notif" is meant. The stored key is already called `notifOffShows`, so only the method names are wrong. I rename them to `isNotifOffShowed` and `setNotifOffShowed`. I leave the key itself alone so that flags users have already saved keep being read. Keeping a deprecated alias with the old spelling would add clutter for no gain inside one app, so I just rename.

Callers have to follow. SpecialProfileActivity's `NOT_ID` branch checks the flag, sets it, then calls `showNotifOffDialog`. That order stays the same, so the prompt still appears at most once. ClinicProfileTest asserts that the flag is set and that the latest dialog is showing after it opens with `NOT_ID`, so it needs the new name too. Other call sites probably exist and still need a search.